The activities that host a single fragment in their container build the fragment transaction by constructing the library's internal record class directly and calling single-letter methods on it. That code is hard to read, depends on library internals, and can break on any fragments library update. These screens should use the public fragment transaction API instead, and keep the same behaviour.

In `BackingTabWrapperActivity.initListeners`, I build a `BackStackRecord` from the support fragment manager myself. I call `h(R.id.lay_container, fragment, null)` and then `e()`, which put a fresh `BackingTabFragment` with an empty argument bundle into the container. `BackStackRecord` is an internal type of the fragments library, and the letter-named methods tell a reader nothing. I switch to `getSupportFragmentManager().beginTransaction()`, typed as `FragmentTransaction`, and call `replace` and `commit`. I read `h` as replace and `e` as commit here. I don't read `e` as commitAllowingStateLoss: the credit-card screen uses `d()` for that, so I map `d()` to `commitAllowingStateLoss` there to keep its lenient behaviour.

The same pattern is in the keyword, message, change-email, notification, profile, collections and credit-card code. Some of those use the other unclear name `androidx.fragment.app.a_2`. All of them need the same conversion, and I should remove the now-unused imports. A test should check that after `initListeners` the container holds a single `BackingTabFragment` with empty arguments and no tag.